The XML import and merge routines for the dive log are hard to read and maintain. Both file pickers compare the dialog answer against a bare -1, so it is not obvious that this means "the user pressed Ok". The merge routine calls the chosen file's full path `_strdb`, although the import routine calls the same thing `_path`. Two comments are also inaccurate: one describes reading "text" where a map is read, and the other gives a progress example that probably does not match what the screen shows. I want the code to say what it means, with no change in behaviour.

Both routines open an `InputDialog.FileDialog` on the external root with an ".xml" filter and test the result of `Show` with `== -1`. In the import routine, any other answer clears the chosen name and the import is skipped. In the merge routine, the else branch handles the cancel path. The -1 is the Android positive-button code. A reader has to know that, and the comment above the import check spends a line explaining it. I will compare against `Common.DialogResponse.POSITIVE`. That constant should be the same -1, so the branches behave as before. I prefer this to keeping the literal with a better comment, because another part of the codebase already uses `DialogResponse.CANCEL` by name for the input dialog. Using the named constant in both places makes the pickers consistent with that code. With the constant in place, the import comment can shrink to what matters: any answer but Ok clears the name and skips the import.

In the merge routine, the full path is built from `getFilePath()` plus "/" plus `getChosenName()`, stored in `_strdb`, and used in two places. It goes to `_parsefile`, which does the counting pass. It also goes to `File.OpenInput("/", ...)` for the `_mergeparser` pass through `Parser2`. The name suggests a database, but the value is the path of the XML file being merged. The import routine already calls the same value `_path`. I will rename the local declaration and both uses to `_path`, so the two routines read alike. The variable is local to the sub, so no other code depends on its name.

Two comments need correcting. Near the merge check, the comment says the answer is judged by the length of the "text" read from the file. In fact `_strkey` is the string form of `File.ReadMap`, so it is a map that gets read, and the comment will say that. The threshold of fewer than 3 characters stays as it is. In the `case 0` branch for the "dive" tag, the comment explains `_iterationcount` against `_totaldives` with "7 of 20 dives gives 35.00 %". The percentage is probably shown as a whole number, so "35 %" is the honest example. I still need to check the formatting code before I commit to that wording.

None of this should change control flow. The Ok and Annuler paths must keep going to the same branches. `_diveexists` is still set to True before the `_mergeparser` pass starts. The same file is still opened twice in the merge routine. The other activity is getting a similar cleanup, with a named `FLAG_FULLSCREEN` and `_pl` renamed to `_linewidth`, and I should keep the style consistent across files.

For testing, I want to pin down that behaviour is identical. Choosing a file and pressing Ok must still import or merge it. Pressing Annuler must still skip the import and take the merge cancel path. A merge must read the chosen file in both passes. The progress bar should still advance as dives are inserted. A quick check that `DialogResponse.POSITIVE` is -1 on the target platform confirms that the first point holds.